The shop screen no longer fits the reworked battle screen it depends on, so the game does not build. The shop still uses the old names for the screen canvas, the map-loaded hook, the "steel city reached" flag and its own teardown hook, and it shows purchase and sale confirmations through a dialog call on the game object instead of the shared prompt. The shop should work against the current battle screen API and behave as before: a centred menu, confirmation messages, the ticket checks and the teleport.

The shop screen reaches into BattleScreen's statics in several places. It centres its main option list using the width and height of `BattleScreen.gameView`. It rejects the 钢都 plane ticket (item 138) while `BattleScreen.steelCityVisited` is false. After a ticket teleport it sets the player's x and y and calls `BattleScreen.activateReserves()`. Its teardown hook is `onHide()`. The reworked BattleScreen exposes the screen as the static `canvas` and tracks the steel city with `steelCityEntered`. The teleport hook is now `onMapLoaded()`, and it probably does what `activateReserves` did, but I still need to check that. Every one of these uses has to follow the new names, or the class won't compile.

Two messages, "购买成功！已经放入行囊" after a purchase and "金币增加 … !" after a sale, go through `game.showDialog` with a null `Command2`. Everywhere else in this file, such as the ticket refusals, the code already calls `BattleScreen.showPrompt(text, null)`. Moving these two calls to `showPrompt` gives the shop one message path and drops the dependency on a method of the game object. I keep the `(Command2)null` argument so the call stays unambiguous, and I leave the text unchanged.

I rename `onHide` to `release` because the new screen lifecycle presumably calls `release()` on its screens. I should confirm that the caller uses that name, or the hook will silently never run. It is empty now, so nothing is lost if it doesn't. A test should open the shop and check that the menu draws centred on the canvas. It should buy and sell an item and see each prompt. It should check that ticket 138 is refused until the steel city is entered, and that a ticket teleport lands the player at the stored position with the map-loaded logic run.